BotTable still drives its timers through static SeatPlayer calls, while the other tables now go through their animations object. This leaves the bot table inconsistent with the rest. It should disable timers at hand end and start the next-hand timer after seating the way its sibling tables do.

In the OVER branch, BotTable disables timers with the static SeatPlayer.setEnabled(false) before resetting each seat. After seating the bot, it calls SeatPlayer.setEnabled(false) and then SeatPlayer.timing.setScale(1.0f). Other tables are switching to a per-table animations object. MttDealer and TournamentTable now call animations.resetTimers(false), revealTimer and startTimer. BotTable is the odd one out, and it probably breaks if the static SeatPlayer helpers go away. So I'll route both spots through animations.resetTimers(false). In place of the scale call I'll use animations.startTimer.start(1.0f), which follows the startTimer.start(0.5f) pattern the tournament tables use.

I still need to check whether setScale(1.0f) meant a one-second start delay or some other kind of scaling before I map it to a start of 1.0f. The OVER behaviour should not change: each seat still resets, and the next hand starts only if both bot and user remain seated. A test should check two things. Timers are disabled at OVER, and after seating the bot a single start timer of 1.0f begins the next hand.